In the article screen's "more" menu, tapping 收藏 while logged out does not lead the user to sign in. Collecting needs an account, so a logged-out user should land on the login screen instead, with nothing collected and no toast. The existing logged-in flow must keep working: 收藏 shows "收藏成功" and, when the menu is opened again, the item reads "已收藏". A test should cover the logged-out case, and the news, weather and search tests should each start from a clean state so results do not depend on test order.

The collect flow in RichTextActivity is reached from the titleBar's more view. The existing test logs in, taps 收藏, waits for "收藏成功", and then reopens the menu to check that the second row's popup_home_tv reads "已收藏". Before reopening, it reaches into app.ui.common.PopupHelper.popupWindow and dismisses the first popup by hand. Nothing covers a logged-out user. What I want is for 收藏 to check the login state and, when there is none, start LoginActivity rather than go on with the collect.

The new test opens the news screen, takes the notices page with page(news, 2), taps the first row into RichTextActivity, and waits until the title has loaded. It then taps 收藏 and checks two things. Shadow's getNextStartedActivity must name LoginActivity. toast() must be empty. The empty toast is the evidence that nothing was collected and no error was shown. I check the started Intent, not the screen, because Robolectric does not actually launch the next activity.

The test taps rows to get into the article, and I suspect that is where it gets fragile. ClickAnimator keeps its last click time in a static field, lastClickTime. In one test JVM, a row click from an earlier test could make the next tap look like a repeat, and the click would probably be dropped. So each test's setup resets ClickAnimator.lastClickTime to 0, in effect a fresh process. The same reset belongs in the weather and search tests, which also tap rows, so their results no longer depend on run order.

The manual dismiss in the logged-in test I think can go. Choosing a menu item probably closes the popup already, or opening the menu again replaces PopupHelper.popupWindow. Either way the test should not have to poke the popup itself, and the "已收藏" check still reads from the current popupWindow's popupRecyclerView. If that check starts failing, it points to the menu-close behaviour, not the collect logic. I still need to look at how tapMenu picks the item, to make sure it works the same whether or not a user is logged in.